The DLNA source code no longer builds as one piece. The player-listener adapter is referred to under three different enclosing names across the handler, the task classes, the command runnables and the event handler. Its back-reference to the owning source is called `source` in some places and `owner` in others, and the executor is called both `callbackExecutor` and `executor`. Errors go through a `reportError` call, while the callback interface declares no methods at all. I want one adapter type that every caller refers to the same way, consistent names, and errors reported through the callback contract, so the cast flow compiles and behaves predictably.

This handler polls the renderer's transport and position state. It casts `sourceListener` to `DlnaSourceWrapper.PlayerListenerAdapter` and queues `StartTask`, `PauseTask`, `StopTask` and `PositionUpdateTask` on `adapter.owner.callbackExecutor`, so listener callbacks run off the handler thread. When a transport query returns null it calls `reportError(210080, 210012)` and returns, so transport polling stops after one failure. When a position query fails it calls `reportError(210060, 210012)` and still re-posts the poll.

The trouble is that the same adapter is spelled differently in each file. This file nests it in `DlnaSourceWrapper`. The tasks and `EventHandler` nest it in `dlna.wrapper.DlnaCastSource` and reach the source through `.source`. The command runnables import it from `dlna.PlayerWrapper`. The executor also carries two names. Those can't all resolve to one class, so at least some of these references are broken, and fixing them one file at a time would just pick a fourth spelling.

I'll make the adapter a top-level class in `dlna.wrapper` and point every user at that one name. Keeping it nested inside whichever wrapper survives is possible, but then the tasks in `dlna.player`, the runnables and `EventHandler` all depend on an outer class they only need for the adapter. A standalone type keeps that dependency narrow. I'll name its back-reference `owner` and the source's executor `executor`. The tasks already hold the adapter in a field called `owner`, so they will read `owner.owner.state`, `owner.owner.resumed` and so on. That looks a bit odd, but it is consistent, and I'll update the `StopTask` comment to match.

For errors, `PlayerCallback` is a marker interface today, and its own comment says callers cast it before use. I'll give it `onError(int what, int extra)` and have the adapter pass errors on to the app's `IPlayerListener`. That way the runnables that receive a `PlayerCallback` can report failures without knowing the concrete adapter. Both error paths here switch from `reportError` to `onError` with the same codes. I'll keep the casts in this file for now, because the start, pause, stop and position paths still need `adapter.listener` and `adapter.owner`, which only the adapter has.

The rest of the work follows from this. I need to update the imports and field types in `StartTask`, `PauseTask`, `StopTask`, `LoadingTask`, `CompletionTask` and `PositionUpdateTask`, and change `EventHandler` from `.source.executor` to `.owner.executor`. The runnables' imports for setting volume, seeking and the others need the same fix. The old nested adapter declarations and any callers of `reportError` elsewhere still need a look, so nothing keeps pointing at the old names. The state handling in the tasks stays the same. `StartTask` reports `BDDLNA_Play_Success` only when the previous state is `STOPPED` and the session is not a resume, and then sets `PLAYING` either way. `PauseTask` sets `PAUSED_PLAYBACK`.

A test should check three things. First, a null transport result calls `onError(210080, 210012)` once and ends transport polling. Second, a failed position query calls `onError(210060, 210012)` and keeps polling. Third, the start, pause and stop transitions each queue exactly one task on the owner's `executor`, not the handler thread, and only when `listener` is non-null. It should also check that a start after a pause does not send the play-success event, while a first start from `STOPPED` that is not a resume does. Finally, the whole module should compile with the single adapter import.